In the reimbursement apply form, picking a company from the centre list stores the wrong data. The station name field receives a mapped id instead of a name, and it becomes null for the three companies with no mapping. The station id is never updated. A selection should set a correct station id and name. Unmapped companies should keep the user's saved station values.

Today the selection handler assigns mCenterMap.get(selectedText) to mStationName. The comment there admits the problem. The field now holds a mapped id, not a name. It is null for the three entries missing from the map. The stationId param keeps the preference value whatever company is chosen. So a submission probably sends an id where a name belongs, a null name for unmapped companies, and a stale station id.

I will put the map lookup in a local variable and branch on whether it is null. When the company is mapped, mStationId gets the looked-up id and mStationName gets selectedText. When it is not mapped, both fall back to SharePrefsUtil's "sp_station_id" and "sp_station_name", which restores the old default behaviour. I still need to check that mStationId is a field that the request-building code reads, rather than reading preferences directly. A test should cover both paths: a mapped company gives the map's id and the selected name, and an unmapped one gives the preference values with no nulls.